When a DX link opens the PowerPage page, the page does not end up with what the launch task "InitPowerPage" registers. In particular, the app's own error view, with its message and retry button, is not what appears when the page can't render. Today's test only reads back what was stored at registration and calls the monitor by hand, so it passes even though a real page never uses any of it. I want a test that opens a DX link the way users do and shows that the resulting page displays the app's error view and reports its opening to the app's stats.

The current test runs the "InitPowerPage" task and then inspects `PowerPageRegistrar`. It checks that it is initialized, checks the biz name and code, and checks that the config points at `PowerPageContainerBaseConfig`, `PowerPageErrorView` and a non-zero loading layout. After that it calls `monitor.stageAnalyse` directly and expects a "powerpage_render" stat carrying a duration of "42". None of this proves that the container's page consumes the registration. The clearest gap is `PowerPageErrorView.createView`. It is declared as a plain function taking a Kotlin lambda, not as an override of `IErrorViewAdapter`'s method, so the container never calls it. A class reference in the config looked right while the real page would fall back to something else.

The fix is to make `createView` a real override with the `Runnable?` retry callback and have the retry button call `run()`. I also want the test to go through the public path rather than the registrar's fields. Checking more fields would repeat the same blind spot. So the test runs "InitGundamX" first, because that is where the app's link table comes from, and then runs "InitPowerPage". It builds a `BaseActivity` host, calls `Navigation.jumpTo` with a DX item-report link, and idles the main looper, since navigation and fragment commits are probably posted rather than synchronous.

The test needs to pin down three things. First, the host's current fragment is a `PowerPageFragment`. Second, its view contains `R.id.browser_error_message` with the text "页面暂时无法显示". Under Robolectric nothing will render successfully, so the error view is expected. That string is probably the layout's default, which holds when the container passes no message. If a non-empty message came through, this assertion would need revisiting. Third, exactly one stat with the fragment's open-stage action arrives, with page "inspect_report_page". That ties the link to the page name the monitor reports. Using `single` catches both a missing event and a duplicated one. The listener has to be added, and `enableBizLog` called, before the jump, or the open event is lost.

Cleanup matters because `StatTracker` listeners are global. The listener is removed and the activity is paused, stopped and destroyed in the `finally` block, so a failed assertion doesn't leak state into other tests. Other code that builds `PowerPageErrorView` or calls `createView` with a lambda will need a look after the signature change. The link-to-page mapping that yields "inspect_report_page" also probably lives outside this test and should be confirmed.